The brand list screen has no test for what happens when someone types into the search box before the brand list has loaded, for example when the device has no connection and the list never arrives. Today the typed text ends up wiped. That behaviour should be recorded in the brand tests, so that any later change to it, deliberate or accidental, shows up as a failing test and does not slip through unnoticed.

As far as I can tell, OurBrandActivity reacts to text in txtSearch before the brand data is in place by clearing the field. This is probably done by a watcher that has nothing to filter yet. The existing BrandsTest cases only cover the path where the list has loaded and the user taps through to a brand detail. I want a case that pins the empty-list path. I will not use a slow or stubbed server to get there. Whether text is typed "before" the list arrives would then depend on timing, and that makes a flaky test. Taking the connection away is deterministic instead. Through the ConnectivityManager shadow I mark every NetworkInfo as DISCONNECTED and set the active network info to null. The activity then never gets a list, and anything typed always lands in the "not yet" state.

The test builds the activity with setup(), finds txtSearch as an EditText, sets "Avena", and asserts the text is empty straight away. That relies on the watcher running synchronously from setText, which is how Android text watchers behave. I need imports for Context, ConnectivityManager, NetworkInfo, EditText and RuntimeEnvironment. Robolectric resets shadow state between tests, so the cut connection probably does not leak into the other BrandsTest cases. That is worth confirming.